In VerticalFragment1, the field holding the product-parameters response is typed ProductParametersBean but is named wandianCommodityInfoBean. The name suggests a different bean, which misleads anyone reading the parameters callback. The field should carry a name that matches what it holds, with no change in behaviour.

The fragment declares a field of type ProductParametersBean but calls it wandianCommodityInfoBean. The name looks like it belongs to a commodity-info response, so it reads as leftover from somewhere else. In the "产品参数" onSuccess callback it gets the Gson-parsed response. If the code is 200, its param list feeds a new ProductInfoAdapter and showPopupWindowspcs opens. Anyone reading that block has to check the declaration to learn what the field actually is.

I'll rename it to productParametersBean, after its type, and update every reference. The field is a package-private instance field, so I still need to check that nothing else in the project reads it. After a pure rename the build should still compile. The existing comment says any non-200 reply is ignored silently. I'm leaving that as is, because this is a rename only. There's no logic to test. Compiling, plus a quick check that the parameter popup still opens on code 200, is enough.